Several Robolectric backend tests each carry their own private copy of the same view-tree walk: finding the web view inside the 3-D Secure page in the checkout and add-card tests, collecting text views, and tapping a tile by its text on the home and food dashboards. The copies drift apart and clutter the tests. The walk should live once in the shared testing helpers, be usable for any view type, and have the checkout test use it instead of its own copy. Its behaviour should stay the same.

Right now CheckoutFragment2Test has a private webViewIn(view) that walks the tree. It returns the view if it is an AdvancedWebView, recurses through a ViewGroup's children, and returns null otherwise. The 3-D Secure test calls it on the dialog's decor view, or on the fragment's view when there is no dialog, and unwraps the result with !!. AddCardActivityTest has an identical copy. The dashboard and home tests have their own textViews walkers. The recursion is the same each time; the target type differs, and webViewIn stops at the first match while the textViews walkers collect every match.

I am adding a generic views<T> to VisibleTexts, which already walks view trees for text. It has a reified inline entry point and a Class-based overload that does the recursion. It returns every match in child order, not just the first, so it also covers the text-view and switch cases. It treats a null root as empty. In the checkout test I replace the helper with VisibleTexts.views<AdvancedWebView>(...).first() and drop the now-unused ViewGroup import. The View import probably stays, because other code in the file still references it.

There is one behavioural difference. A missing web view now fails with NoSuchElementException from first() instead of a NullPointerException from !!. Both still fail the test, which is all that matters here. The traversal is depth-first in child order, so the first match is the same view the old walker returned. The existing 3-D Secure checkout test is enough to show the shared helper finds the page's web view: onPageFinished must still lead to the verify POST and a completed order.